The slider thumb and track in SelectionDefaults (our copy of Material 3's SliderDefaults) cannot build their modifiers through the shared helpers. The thumb needs a two-dimensional size, and the track needs a full-size default modifier under the name it reads. Without these, the slider composables don't compile or don't size correctly.

PaddingModifier has a one-argument size(modifier, size) that forwards to SizeModifiers.size, plus the short alias k. It also has fillMaxSize published under several names: c, fill, BASE and FILL_SIZE, each aliased for a different caller. SelectionDefaults.SelectionHandle sizes the thumb from a packed width/height, so it needs a width-and-height overload. I'll make that overload forward to SizeModifiers.size(modifier, width, height) rather than chaining separate width and height modifiers, which matches how the square case is already done. The track reads the full-size modifier as defaultFill, so I'll add that as one more alias of fillMaxSize instead of renaming a caller.

Alongside this, the slider work adds several other pieces. The colour slot changes from ShapeBrush to SliderColors in DeferredLayoutLambda. The slider tokens go into MathUtils, along with a layout wrapper. A hoverable wrapper is added, and there are restart classes for SelectionHandle and SelectionHandles. The rest of SelectionDefaults probably still needs a look. A test should check that size with two arguments gives a thumb of exactly width×height dp, and that defaultFill is the same instance as fillMaxSize.